The delete-confirmation dialog in the protocol measurement-value list adapter declares its click handlers with meaningless parameter names, arg0 and arg1. These should become the descriptive names the DialogInterface listener contract uses, so the code reads clearly and matches the rest of the codebase.

In the adapter, the confirmation dialog built with AlertDialog builder has two anonymous DialogInterface.OnClickListener implementations. The positive one, labelled "Usuń", deletes the measurement value through app.protonDBAdapter.deleteMvalue(mvalue.getId()). The negative one, using R.string.appStrNo, does nothing. Both name their parameters arg0 and arg1, which tells a reader nothing about what the values are. I will rename them to dialog and which, the names the interface conventionally uses.

Neither handler body uses these parameters, so the rename cannot change behaviour. I am keeping the anonymous classes instead of converting them to lambdas, because that would be a wider stylistic change than the task asks for. Other files are part of the same cleanup and probably get the same treatment, but I still need to check them. There is no runtime behaviour to test. A compile and a quick manual check that delete and cancel still work are enough.